The forecast code in ForecastActivity has two statements whose results are thrown away. One parses the timestamp of the second-oldest rhythm entry, and one fetches the ID of each entry inside the turning-point loop. They do nothing useful, clutter the logic and mislead readers. Remove them so the forecast computation reads cleanly and behaves exactly as before.

Before the loop, the code reads PHI, EMO and INT values from entries 1 and 0 of rhythms_array_from_db. It also calls Long.valueOf on entry 1's getTimeStamp() and assigns the result to nothing. Inside the loop that starts at i=2, getID() is called on each entry and that result is dropped as well. Neither value feeds the peak and trough classification, so both statements are dead. I am deleting them rather than wiring them into a variable because nothing downstream would use such a variable.

The only behavioural catch is that Long.valueOf can throw NumberFormatException on a malformed timestamp. For entries from index 2 on, the loop still parses the timestamp into long_timeStampDB, so a bad value there still throws. For entry 1, whose timestamp the loop never parses, a malformed value now passes through silently. I will check how the timestamp column is written to be sure that is acceptable. getID() is probably a plain getter with no side effects, but I will confirm. A regression test should feed a known rhythm series and assert that the forecast output matches what it produced before.